Callback and listener interfaces are scattered across opaque packages like hb and kb. Their method names, such as onResponse and onEffects, are vague. Related callbacks should sit in clearly named packages with descriptive methods, so the wallet and networking code is easier to read and keep consistent.

HorizonClient currently imports AccountResponseCallback from hb and EffectsListener from kb. Its effects task ends in onPostExecute, which calls listener.onEffects(result) with the ArrayList<EffectResponse>. Elsewhere AccountResponseCallback is also imported from app.wallet in at least one file, so the same concept lives under more than one package. NewWalletFragment and the two balance-check callbacks implement it through a generic onResponse. I'm moving AccountResponseCallback into callbacks, next to MerchantInfoCallback, and EffectsListener into remote. The effects method becomes onEffectsReceived and the account method becomes onAccountResponse. These names read clearly at the call site and no longer look like retrofit's Callback.onResponse.

Because these are interface renames, every implementer and caller has to move at once or the build fails. That means the fragment's anonymous AccountResponseCallback objects, TrustlineBalanceCheckCallback, TransactionBalanceCheckCallback, and probably other EffectsListener implementations that still need checking. The new interfaces must actually exist under callbacks and remote. Behaviour should not change. A null result still goes straight to the listener. A test should check that the effects task passes its result, null included, to onEffectsReceived.